When a client's invoice is saved, the header's total excluding VAT and its pre-billed amount add up every line, including lines that are not extended. The header amount should count only extended lines, so that it matches what is actually billed.

Right now the save method in InvoiceHeaderCreator loops over invoiceHeader.getInvoiceLines() and adds every line's getAmount() into the running amount. It then rounds that to two decimals and writes it to both setTotalAmountExclVAT and setPreBilledAmount. Lines whose isExtend() is false still go into the sum, so the header overstates the invoice. InvoiceHeaderAndLinesCreator has the same loop and needs the same fix, or the two creators will disagree.

The simplest fix is to guard the addition with isExtend() inside the existing loop. I'd rather do that than drop non-extended lines from the header, because the lines should probably still be saved as before. If every line is non-extended, the amount becomes 0 and not null, and the early return for an invoice with no lines stays as it is. I also update the Javadoc to say the amount comes from the extended lines.

A test should mix extended and non-extended lines and check that both header amounts equal the rounded sum of only the extended ones.